The box (物品) feature still uses "rank" names everywhere: adapter fields and methods, activity fields, and the BoxUtil helpers such as insertRank, updateRank, deleteRank and getNewsRank. This misleads anyone reading it. The code should use box naming throughout and behave exactly as before.

In BoxAdapter the ViewHolder keeps its TextView in a field called rankName, even though it binds R.id.box_item_name. getView writes "物品：" plus the item name, cut to its first 9 characters with "..." when the name is longer than 9. The public refresh method is setListRank, and its parameter is named listBook. The adapter really holds Box items, so I'm renaming the field to boxName and the method to setListBox, with a listBox parameter. The truncation, the null-list note and notifyDataSetChanged stay as they are. I'm not adding a deprecated alias, because every caller lives in the same app.

setListRank is public, so its callers have to change with it. DialogUtil.deleteBox calls adapter.setListRank, and that also needs BoxUtil's deleteRank renamed to deleteBox. BoxActivity, BoxEditActivity and BoxMessActivity each hold rank-named fields, and BoxEditActivity calls BoxUtil's rank-named methods, so all of them move to box names together. The "box" intent extra key stays the same. Any other callers of the old names probably need a search before this is done. Nothing here is meant to change behaviour, so a test should check that long names are still cut at 9 characters and that deleting a box still refreshes the list through setListBox.